The test for the main screen's top bar is hard to read. Its name, userCorner, says nothing about what it checks, and the two activities it builds are called out and in, which look like words rather than the signed-out and signed-in states they stand for. The test covers several behaviours: the app name and VIP badge in the top bar, the default portrait opening the login screen, a signed-in portrait opening the home screen, and the portrait refreshing on a broadcast. Someone reading a failure report should be able to tell from the test name and variables what broke.

Right now the test writes app_name as "小店视频" and isPay as 1 to the default shared preferences, builds a MainActivity, and checks three things. The top_center text is the app name, im_vip is visible, and iv_left shows the default_image drawable. Clicking that image starts LoginAndRegisterActivity with login_register set to "login". The test then stores a userId and a portrait URL, builds a second MainActivity, waits for a 60-pixel bitmap, and expects a click to open HomeActivity. Last, it changes the portrait, sends the updata_photos broadcast, and waits for an 80-pixel bitmap. The logic is fine. The trouble is naming: "userCorner" hides all this, and "out" and "in" read like prepositions, or even streams, not login states.

I will rename the method so it states the behaviour under test: the top bar shows the name and VIP badge, and the portrait opens sign-in or home. I will rename the activities to signedOut and signedIn and update every use, including the shadowOf calls and the sendBroadcast call. I could split the test into three smaller tests, but each stage builds on the preferences written by the stage before, so splitting would mean repeating setup or depending on test order. A descriptive name keeps the single flow and makes it readable.

No behaviour changes. The preferences, assertions, wait conditions and bitmap sizes all stay the same, so the test pins down exactly what it pinned down before. I need to be careful to rename every reference. Leaving one "in" or "out" behind would fail to compile. Worse, pointing the broadcast at the wrong activity would quietly change what the last stage checks. I will keep the local names corner and portrait, since they already say what they hold.

The same unclear naming shows up in the streaming activity test. There a test name leaves out the unreadable-stream case that its own comment describes, and variables called player and played hold an error listener and a start count. I am tidying those in the same pass so both suites read consistently. That one also stays a rename only, with the same error codes and start counts.